On the SD (收售) task feedback screen, two inputs should not crash the app. The first is typing a lone "." into the delivered-amount field. The second is opening the feedback history of a task whose quantity is 0. Users can easily type a bare decimal point, and tasks with a zero quantity occur in real data. In both cases the screen should stay usable. The progress field should show a sensible value, and the history list should show the earlier feedback entries. Issue 37 tracks this.

The report screen reads the delivered amount from sd_task_newfund and fills the progress field mpm_task_process_et from it, using the task's amount as the base. A bare "." is not a number, so parsing it as a double probably throws. A task quantity of "0" turns the progress into a division by zero, and a history row where amount is "0" and newamount is "5" probably goes through the same arithmetic when it is drawn. Only the test is touched here, so I want to check whether the screen and the history adapter already handle these inputs. The test should prove it either way, and keep proving it later.

I'm adding a case to MmsTest that reuses the existing helpers instead of building a new fixture. It seeds a projectTask whose mainTableList has amount "0" and fund "1000", with taskstate options from server.extra. It also seeds one projectTaskFeedback row for that task, with detail "到货五台". Then it opens the task through the menu path down to 收售任务 and opens the row with ProjectTest.openRow. It waits for "智能电表" so the form has loaded before it types.

The assertions cover both parts of the issue. After "." is set, the progress field must read exactly "0.0". That pins both that there is no crash and how the value is formatted, so I need to confirm the screen renders it that way. Clicking menu_item_common_title opens the history. The list must load exactly one entry, and that row's texts must contain "到货五台", which shows the zero-quantity row is drawn rather than dropped or crashing.